Fragments and activities across the app reach the base activity's showToast and similar helpers by casting their `activity` field to BankBaseActivity at every call site. The casts are noisy and may throw at runtime if the host is another type. Callers should be able to use `activity` directly, with no cast.

Today CashReportChartFragment, when the daily line report comes back with a failure, shows the description through `((BankBaseActivity) activity).showToast(...)`. It imports BankBaseActivity only for that cast. The same pattern appears in the contact, organization and bind-account lists, the seal approval fragments, the credit marketing fragment, and the `mActivity` assignments in the lazy fragments. Comments in two of them admit the cast throws if the host is not a BankBaseActivity. The root cause is that the inherited `activity` field is declared with a type that lacks showToast.

Adding a helper method in each fragment would only relocate the cast. Instead I am changing the declared type of `activity` in the base classes (BankBaseFragment, LazyFragment, the base activity) to BankBaseActivity, presumably by capturing it once on attach. That part still needs a careful look, especially for fragments that might be hosted by some other activity. After that, every call site drops its cast and the now-unused imports go. The comments that warn about the cast also need revisiting.

To pin the change down, a test should host the report fragment, feed it a failing result, and check that the toast appears.